SideContentView does not compile as it stands. It calls `i(...)` to add its item decoration, calls `t(...)` on the layout manager, refers to `SideContentAdapter.DIFF_CALLBACK`, and reads the adapter's private `selectedPosition`. The side content list needs to build again and keep its behaviour: spacing between items, and clearing the selection state of the selected row when focus moves on.

The init block calls `i(...)` with a SideContentDecoration built from the `cdp_item_spacing` dimension. The meaning is clear: the decoration should go onto the list, so this becomes `addItemDecoration`. `getNextViewFocus` calls `t(adapter.selectedPosition)` on the layout manager and then marks that view as not selected. That is `findViewByPosition`, which returns null when no view is laid out at that position. The existing `?.` on the layout manager and `this?` inside `apply` already handle the null case. I'm switching `setSelected(false)` to the Kotlin property form `isSelected = false`. `apply` still returns the deselected view itself, and the comment in the code already explains this.

The view reads `adapter.selectedPosition`, so the adapter's `selectedPosition` has to stop being private. The constructor argument becomes `SideContentAdapter.diffCallback`. That name probably needs a matching companion member in the adapter or elsewhere, and I should check it exists. A test should confirm that `getNextViewFocus` returns null when nothing is laid out, and that it returns the deselected view when a view is laid out at `selectedPosition`.